When the add-member screen for a house is recreated by the system, for example after process death or restoration from saved state, it loses the room id and community name it was opened with. Members then get submitted against the wrong room. The screen should keep those values across recreation.

Right now `newInstance` builds an empty arguments Bundle and only assigns `roomId` and `communityName` to instance fields. The framework re-instantiates fragments with the no-arg constructor and reattaches only the arguments, so after recreation those fields fall back to defaults. `initData` then sets `request.setRoomId(roomId)` from a zero value, and later `communityName` is copied from a null field on save. The fix is to put both values into the arguments in `newInstance` and read them back in `initData` before `request.setRoomId` runs. I'm keeping the field assignments in `newInstance` so nothing that reads them before `initData` changes behaviour. For the read, I use the current field values as the defaults of `getInt`/`getString`, which keeps things working if the arguments are missing or lack a key. The doc comment on `newInstance` says the bundle stays empty, so it needs rewording.

A test should recreate the fragment from its arguments alone, with no field assignment. It should then check that `roomId` reaches the request and that `communityName` is still available at save time.